In the video detail screen, the buffering listener calls start whenever there is buffered data and the video is not playing. So if the user pauses playback, or the activity is paused, later buffering updates restart the video on their own. Auto-start should only happen for the first start after a video is opened. After that, a pause must stay paused.

At the moment, after setVideoPath, the onBufferingUpdate listener checks `percent > 0 && !mVideoView.isPlaying()` and calls `mVideoView.start()`. The intent is to begin playback as soon as some data is buffered. The condition cannot tell "hasn't started yet" from "was paused on purpose", though. Buffering updates probably keep arriving while the stream is paused, so a pause from the MediaController, or the pause in onPause, gets undone by the next update. I'll add a boolean field that records whether we are still waiting for the initial start. It is set to true right before setVideoPath. The buffering callback clears it once it sees isPlaying() is true, and only calls start() while the flag is set and percent is above zero.

onPause must also clear the flag, before calling pause(). Otherwise leaving the screen before playback ever began would still let a later buffering update start the video. The onPrepared listener probably needs a look too, in case it also calls start. A test should pin down three things: playback starts on the first buffered update, a user pause after playback began is not overridden by later updates, and pausing the activity before playback starts stops any later auto-start.